The completed exchanges screen has two problems. A password containing a colon is cut short when the stored credentials are split, so API calls fail. When loading or parsing the exchange list throws, the screen stays stuck with stale or empty content instead of showing the error state. Both should be handled properly.

The fragment builds its ActivityTrackingClient from userCredentials stored as "user:password", taking split(":")[0] and split(":")[1]. That plain split drops everything after a second colon, so any password containing ':' is passed on truncated. Using split(":", 2)[1] keeps the whole remainder as the password while the username still comes from the first segment. That matches the comment that index 1 is the password.

In the load path, the catch block only prints the stack trace. The lists and adapters keep whatever they held, and the error container stays hidden, so the user sees stale or misleading content. I'll clear completedDetailsList and canceledDetailsList and notify both adapters so the views match the data. Then I'll show errorContainer and hide scrollViewContainer, probably the same way other failure paths already do. This catch probably runs on the UI thread, but that needs a look. Tests should cover a password containing a colon and a thrown parse error that shows the error view with empty lists.